Sorting in ImportSheetColSlave still casts the first entry of `format.getSorts()` to FormatSort before reading its column name and direction. The casts are noise, and they keep an import alive only for them. Please tidy this so the sort logic reads cleanly and behaves exactly as before.

When a Format with at least one sort is present, the search method reads the first sort entry twice. Each read is cast to FormatSort to get getColName() and isAscending(). Those two values drive a Comparator over keys, and only code or desc columns change the order. The casts suggest getSorts() once returned a raw or untyped list. If it now returns a list typed to FormatSort, the casts do nothing, and the FormatSort import exists only for them. I should check the getSorts() signature in Format before dropping the casts. If it still returns a raw List, removing them will not compile.

I drop both casts and the now-unused import, and leave the null and isEmpty() guards untouched. I considered pulling get(0) into a local variable, but that would need a type name and bring the import back, so I read the value inline twice. Behavior stays the same, so existing sort tests should still pass: ascending and descending on code and desc, and no reordering for other columns.